QualityDialogListener, the listener behind the stream quality dialog, still points at stale packages. Episode and Episode2 come from the old content package, and the owner observer is typed with an unclear placeholder name. It needs to match the same types the sibling observers use so the module compiles consistently.

Right now QualityDialogListener imports Episode and Episode2 from a content package. It also types the local observer taken from streamLinkCallbackWithCast.owner as si.j_2, a name whose meaning is unclear. The neighbouring classes are moving to series.Episode, app.episode.Episode2 and io.reactivex.Observer. Those are SourceObserver, SourceListObserver, MediaObserver and the file that uses LinkDialogBuilder. If this listener keeps the old references, it disagrees with them, and it probably breaks the build once those packages go away.

The change is a type and import swap only. The chooser-mode check on getPlayerChooserMode() == 1 and the rest of the branch logic stay as they are. I still need to check one thing. The code reads observer.parent.outer.settingsManager, and io.reactivex.Observer has to expose parent, or the owner field's declared type has to line up. That check includes StreamLinkCallbackWithCast.owner itself. A compile is the main test. Beyond that, a test should pin down that picking a quality still reaches the bottom sheet when chooser mode is 1 and direct playback otherwise.